The album thumbnail list binds its image, title, rating and tag from field names that no longer match the album model, which now uses names mirroring the server keys. The list should keep showing the same image, user name, rate and tag state as before.

In onBindViewHolder the adapter reads image, title, rating and tag from each item. It puts title into titleText and rate into ratingText, and it hides tagOne when tag equals "0". The album model these items come from is being rewritten with descriptive fields that follow the JSON keys album_image, user_name, rates and tag_status. The parsing code fills those fields, so the old names here no longer resolve. I could keep old-style aliases or getters on the model, but then one value would have two names. That is the confusion this cleanup is meant to remove, so the adapter should read the new fields directly.

The mapping is mostly one to one. The one to watch is the title, which is really the poster's user name and now comes from userName. The tag rule stays the same: "0" hides only the first tag icon. The image, rating and tag must still be non-null, because equals() is called on each of them. The other adapters, the parsing code and the click listener need matching renames. A test should bind one item and check three things. The title shows user_name and the rating text shows rates. A tag_status of "0" makes tagOne invisible.